When a player without permission tries to create a GunGame shop sign, or runs /stack without permission, the denial message is looked up under the key "NoPerm". That key does not match the message key the plugin's language data uses for missing permissions. As a result, players do not get the intended permission-denied text. These denials should show the configured "KeinePermissions" message.

In the sign-change listener, two branches check the player's permission. The first rewrites line 0 to the GunGame title. The second sets the price line. When the check fails, each branch breaks the sign and sends Main.gp plus msg.getMessage("NoPerm", p). The stack command does the same lookup. The key the message data is keyed on for a missing permission is "KeinePermissions", so "NoPerm" probably resolves to nothing useful. I'll switch every such lookup to "KeinePermissions" rather than adding a "NoPerm" alias to the language defaults. That keeps one key for one message, and the German naming matches the rest of the message set.

Breaking the sign and prefixing with Main.gp stay as they are. The stack command still sends the text without the prefix. I'll grep for any remaining "NoPerm" uses, and I still need to confirm in SPRACHE_Nachrichten that "KeinePermissions" really is written as a default. A test should place a shop sign as a player without permission and check that the block breaks and the configured KeinePermissions text arrives.